Several Robolectric activity tests start their activities with a plain setup(). That lets the network replies issued in onCreate be handled before the first frame builds the toolbar's options menu, which never happens on a device. ProfileDetailActivityTest works around this with its own local startup sequence, and OscarActivity posts its first load behind the toolbar purely to survive tests. The tests should start activities in a device's real order, in one shared way, so production code no longer carries test-only workarounds.

Right now ProfileDetailActivityTest's open helper builds the activity by hand. It runs create, start, postCreate(null) and visible, then idles the main looper for 100 ms so the toolbar's posted menu creation runs, and only then resumes. The comment there explains why: a reply can arrive before the menu exists, and its handler needs the menu. But guestIsSentToLoginAndOwnProfileNeedsLogin still uses setup() for the own-profile case. LoginTest and OscarActivityTest also use setup(). OscarActivity hides the same race by posting loadAwardList(0) through toolbar.post so optionsMenu is set first.

I want this sequence written once. I'll put a generic open(Class<T>, Intent) into AppTestCase, next to waitFor and startSession. Then every test gets the device order, and the Oscar activity can call loadAwardList(0) directly again. The ordering problem belongs to the test harness, so it should be fixed there. Keeping it in one test class, or patching each activity with posts, treats the symptom.

In this file, the private open(extra, value) will delegate to the shared helper and keep its waitFor on the tab adapter. The own-profile guest case will use the helper too, and should still assert isFinishing. The Robolectric, ActivityController, Looper and Duration imports then go unused here. The private two-string open and the inherited generic open are overloads with different parameter types, so they don't clash. Other tests switch over as well: LoginTest's profile launch and both Oscar tests, which now pass an empty Intent. The Oscar tests should show the current year's label and the error message with the load no longer posted. That check tells me the helper really orders the menu before the reply.